The two arming tests for the older home each repeat the same setup by hand. They sign in, open the home screen, wait for the arm switch on the active panel, then wait for the arm dialog, type a code and press a button. The copies have already drifted. Only the first test checks that sign-in lands on the older home, and the two wait messages differ. I want both tests to share one setup so they check the same things and fail with the same messages. The arming scenarios themselves should stay as they are.

Right now, theArmSwitchArmsAndDisarmsWithThePanelCode signs in as Finn with screenAfterSignIn. It asserts that the resulting intent targets ValdelixActivity, opens it and defines a local arm() helper that finds R.id.armButton on the active fragment. It then waits up to 30 for the switch to be shown. thePartialButtonOfTheArmDialogArmsPartially does nearly the same for Kari, but it passes the sign-in result straight into activities.open without checking the component. Its wait message also lacks the "(hidden while loading)" note. Both tests then spell out the same dialog steps: wait up to 20 for dialog(home)?.view, set the code in armDialogCode, and click a button.

The drift is the real problem, not just the length. If Kari's sign-in ever routes somewhere other than the older home, the second test would fail later and with a less clear message, or behave oddly. Pulling the setup into one private function that returns the opened ValdelixActivity gives both tests the component assertion and the same loading message.

I'll add three private helpers on the test class. The first signs in with a user and password, asserts the target class, opens the activity, waits for the switch and returns home. The second is arm(home), replacing the local arm() closures; it has to take the activity as a parameter because it no longer closes over a local. The third answers the arm dialog given the code and the button id. Passing the button id covers both armDialogConfirm and armDialogPartial with one function. It is simpler than two near-identical functions, and a boolean flag would hide which button is pressed. I'll keep the clicking of the switch and the isOn check in the tests themselves. They are the behaviour under test, and the first test checks isOn between click and dialog, which a combined helper would blur.

The timeouts stay exactly as they are now: 60 for sign-in, 30 for the switch, 20 for the dialog. The codes 2468 and 1590 and the panel ids 01000105 and 01000109 also stay in the tests, next to the comments that explain them. The dialog helper still re-fetches dialog(home) for each step, as the current code does, rather than caching the fragment. That way a recreated dialog is still found.

One edge worth keeping in mind is the loop in the first test. It arms and then disarms, and each pass waits for the dialog to go away before the next click. The helper must not assume a fresh dialog, only wait for one with a view, which matches today's condition. The dialog(home) and storedStatus helpers already exist further down and need no change. Nothing outside this test class is affected.

For verification, both tests should behave as before. Barn should go to ArmedTotal and then back to Disarmed with code 2468. Garage should reach ArmedPartial through the partial button with 1590. The second test now also fails clearly if Kari's sign-in does not lead to ValdelixActivity. That is the added guard, and the one behavioural difference I expect.